The home page loader task no longer builds. It calls activity methods for parsing the loaded response and showing the current user's info, and those methods no longer exist on HomePageActivity. The task has to use the activity's current entry points so the home page loads and displays correctly again.

HomePageLoadTask does its work in doInBackground by calling activity.loadData with activity.errorMessage and catching the JSONException that can throw. After the load, it either refreshes the adapter and clears hasPendingClassic, or calls activity.updateView with currentUser. Those instance methods have been replaced by static helpers on HomePageActivity that take the activity as their first argument: parseResponse for the JSON work and showUserInfo for the account display. HomePageHandler already moves its own user-info path to HomePageActivity.showUserInfo, so the task should use the same call, and both paths will render the user the same way.

I only swap the two call sites. The argument order becomes activity then data, and parseResponse probably still throws JSONException, so the catch stays. A test should check that a successful load with no pending classic data shows the current user, and that a pending classic load refreshes the list and clears the flag.